The order status timeline for agents sets its step icons and text colours with bare integer resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the timeline can show the wrong icon or colour, or crash with a missing-resource error. Nobody reading the code can tell which drawable or colour is meant. The view should refer to its icons and colours by name so it stays correct across builds. Its visible behaviour for every status must stay exactly as it is.

The status view resets itself and then branches on a status code. The reset puts every step from one to final on one pending icon, 2131755274, and one grey text colour, 2131099759. Codes "1" to "4" give their own step the service_finish icon and a dark text colour, 2131099736. Status "8" hides steps two to four and their connector lines, highlights step one the same way and relabels it "待返工". Codes "5" and "6" give every earlier step a different icon, 2131755272, and highlight only the current step. Any other code hides the view. The service_finish icon is already referenced by name as R.mipmap.service_finish, so the class already has R available. Every other resource is a bare integer literal.

The cause is simple. Generated resource IDs are not a stable contract. They depend on the set of resources in the build, so any addition to the res folders can renumber them. A literal that points at a dark grey today could point at an unrelated colour later, or at nothing. The compiler cannot catch that. The literals also hide intent: "2131099736" says nothing, while a colour name does.

My plan is to replace each literal with the R reference it currently resolves to. I will confirm each mapping against the generated R class of the present build rather than guess. I expect 2131099736 to be R.color.color_03081A, 2131099759 to be R.color.color_797E8C, 2131755272 to be R.mipmap.schedule_icon_complete_40, and 2131755274 to be R.mipmap.schedule_icon_not_started_yet_40. The same pairs recur across the related views and activities being cleaned up at the same time. For example, the personal info screen uses the same dark and grey colour pair for agent names, which makes me confident the mapping is consistent. I considered two alternatives. Looking resources up by name at runtime with getIdentifier is slower and still loses compile-time checking. Wrapping the literals in named constants would read better but remain just as fragile. Direct R references are the only option that the build verifies.

Behaviour must not change. The substitution has to cover every branch: the single-step highlights for "1" to "4", the "8" branch, both runs of icon lines in "5" and "6", and all twelve lines of the reset. If one literal is missed, that spot stays fragile. If one is mapped wrongly, the timeline silently shows the wrong colour, because getColor still succeeds. I will also keep the existing context versus getContext() usage as it is. Only the argument changes.

The same cleanup is happening in sibling files. OrderDetailStatusView also inflates its layout by number and needs an explicit R import. The personal info activity and the area-selection adapter have the same problem. Other files probably need the same treatment and are worth a sweep for ten-digit literals passed to getColor, setImageResource, inflate or setContentView.

A test should drive the view through each status and pin down the resulting state. After a reset, all six icons should be the not-started resource and all six texts should be colour 797E8C. Status "5" should show the complete icon on steps one to four, service_finish on step five, and 03081A on step five's text. Status "6" should show the complete icon on steps one to five and highlight the final step. Status "8" should show the relabelled, highlighted step one with steps two to four gone. Comparing against named resources makes the test itself stable across builds.